The doc comments in the OmrSheetProcessor helper file keep saying that members are reached "under the tree's names", that callbacks were merged "by the tree", or that something is "not in the tree". Nobody reading the project can tell what "the tree" is, so these comments explain nothing. The companion CoroutineBlock helpers, the typealias file and the review-screen helpers use the same wording and also cite issue numbers that mean nothing to readers. I want the comments to describe the code in its own terms, with every declaration and behaviour left exactly as it is.

The file is a set of adapters between OmrSheetProcessor's library branches and the real library classes. Some are extension members that expose a real member under another name, such as `AnimationVector.set(value, index)`, which forwards to `set(index, value)`, or `InternalPointerEvent.consumeAllowed`, which wraps `suppressMovementConsumption`. Others are small forms of what a library keeps private or of what is not served here, such as Firebase Auth. The code is fine. The trouble is the comments. They keep pointing at "the tree" as the source of a name, an argument order or a merged class, and that referent exists nowhere a reader can find it. The header, the `VectorSpec` KDoc, `TaggedHandler`, `TaggedCallback`, `TaggedSuspendBlock`, `SyncLock`, `consumeAllowed` and `OutputPrefixes` all rest on it.

What these comments should actually say is simple. The names in this file are facades over real library members, and several small callbacks or suspend blocks share one class that is switched on a kind number. So I reword each one to state that directly. The header says that branches reach members "under facade names", that the code calls them by other names, and that the forms are written from the calls made. The argument-order note for `set` says "the argument order used here". `SyncLock` says callers pass the merged-class kind. The merged-class KDocs say "small callbacks merged into one class" or "small suspend blocks merged into one class" and keep their list of kinds.

One phrase needs more than a word swap. On `TaggedSuspendBlock`, kind 9 is "not in the tree: it completes". That phrase really says that this body is written in this file and that it completes. The new wording, "written here: it completes", keeps that meaning, which matters to anyone checking why kind 9 finishes rather than running until cancelled. I also keep every concrete fact in these KDocs. Kind 13's four implemented methods, kind 12's wrapping launcher, kind 24 as the MFA withdraw answer, and kinds 26 and 20 all stay, because readers rely on those descriptions to follow the `kind` switches.

I considered renaming the facade identifiers to match the library names, which would make the comments unnecessary. I am not doing that. Names like `consumeAllowed`, `newInstance`, `SyncLock` and `OutputPrefixes` are what OmrSheetProcessor calls, so renaming them would ripple through callers and risk behaviour for a documentation fix. Keeping identifiers and signatures untouched means the compiled output should be unchanged.

The same wording sits in the sibling files, and I fix them at the same time so the vocabulary stays consistent. In the CoroutineBlock forms, the header, the `PredicateBlock` and small-block KDocs, the Animatable and `RequestQueue` notes, and `GestureBlock`'s "not in the tree" line need the same treatment. In the typealias file, the header becomes "Facades for library types", and "the tree has one name for both" becomes "one name stands for both". I also drop the "issue 6" and "issue 7" tags there, since they cite nothing a reader can look up. The review-screen helper's "no file of the tree held" becomes "no other file holds".

There is no behaviour to test. The check is that the project still compiles with identical declarations. A search across the sources for "the tree" and for those issue tags should come back empty afterwards, and I will look at the files not yet touched for the same phrasing.